The blocked-users list builds its row content in an inline lambda that remembers a BlockUserAction and draws BlockedUserRow. The tournament list does the same job its own way. Other lists render rows through one shared item-content lambda, so these two should be brought in line. Tapping a row's unblock button must still mark the user as selected and send the unblock request.

Today `BlockedUsersListContent.invoke` casts `users.value` to a list of `BlockedUser`. It also casts `selectedIds` to a `MutableState<Set<String>>`. For each index it remembers a `BlockUserAction` keyed on user, scope, repository and context, then calls `BlockedUserRow` with whether the id is in the selected set. I want the row content to come from the shared `SearchResultLambda`, passed as `itemContent` through `f0.d_2(...).typed()`. That matches how the tournament list items are being moved over, rather than keeping a separate hand-written lambda in each list. The per-item key stays `items[it].id`.

A few other pieces change with this. `BlockUserAction` should take a plain `State<*>` and do the cast inside `invoke`, because the shared lambda holds `selectedIds` untyped. `BlockedUserRow` needs a flat overload that takes a composer and a changed mask. A test should check that unblocking adds the id to the selected set, which disables that row's button. It should also check that keys stay stable as the list changes.